The document-reference interface is being moved from Java-style getter methods to Kotlin properties for channel id, parent ids and object type. WelcomeMessageWrapper still overrides the old getter and reads the message id through getId(), so it no longer matches the interface. It should compile again and keep returning the same values.

WelcomeMessageWrapper already declares parentIds as a property. It builds a map from CHANNEL_ID to channelId and from WELCOME_MESSAGE_ID to message.getId(), and it overrides getObjectType() to return "welcome_message_video". Now that DocumentReferenceable declares channelId, parentIds and objectType as vals, the getObjectType override no longer matches anything in the interface. The message model also seems to be exposing id as a property, the way Extra now does, so the getId() call should become message.id. I'm making objectType a val with a getter that still returns "welcome_message_video", matching what VideoAttachmentWrapper and QuestionCommentWrapper do.

This wrapper's parentIds already returns a read-only Map with non-null values, so that type stays as it is. The sibling wrappers narrow their nullable types at the same time. Their MutableMap return type probably still satisfies the Map declared on the interface, but that needs a look. Java callers of getObjectType() keep working through the generated getter.

A test should check that objectType is "welcome_message_video". It should also check that parentIds gives the channel id and the message id under the correct keys.